The photo and video job tests share state between runs: each test builds its own host, leaves its screens open and never ends the app's process, so what one test leaves behind can affect the next. They also check that the last status change is the very same message object, which breaks when the status report carries an equal but separate message. Coverage is thin: sending a photo to a group chat, the crop tool refusing a frame that is too small, and sending an edited photo with no recipient are untested. The tests should be isolated and cover these paths.

Right now every test in PhotoJobsTest creates its own AppHost locally, starts a camera or recorder screen and drives it, and simply returns. Nothing finishes the activities still on the stack and nothing ends the app's process, so whatever a test leaves behind (open screens, process-level state) is still there when the next test starts. I want one host per test instance as a field, and an @After step that keeps finishing host.activity() and running the host until no activity remains, then calls AppHost.endProcess(). The other job tests get the same kind of teardown, so this keeps the suites consistent.

The status assertions use assertSame between the sent message and the last entry in statusChanges. That ties the test to the status report handing back the identical object the conversation holds. The report probably delivers a different instance of the same message, so identity is the wrong check; comparing getKeyId() says what I actually mean, that the last status change concerns this message. I change both the photo and the video test this way.

The first test currently sends the doodled photo to a one-to-one chat. A group chat takes a different route into the camera: the intent carries a GroupConversation extra and a null MessageNumber. I rename it to takeDoodleAndSendPhotoToGroupChat, create a group with GroupConversation.createGroupByNumList from PEER and a second number, idle the main looper so it exists, and fetch it back by id. The sent list then comes from group.getAllMessageList(), and I add a check that the image isSender(), since a group message could otherwise be mistaken for an incoming one.

The empty-picture case sits oddly in the no-recipient test, and it relies on SystemClock.sleep(1000) to get past the shutter's guard against a second press. I move it to the start of eachToolBurnsItsLayerIntoThePicture: save SensorCamera.picture, null it, press the shutter, expect the "拍照失败" toast and control_layout GONE, restore the picture. The comment I put in says the shutter takes no second press within 800 ms; I wait with Thread.sleep(800) before pressing again. Which clock the guard reads still needs a look; if it is the real one, SystemClock.sleep under Robolectric would not help, and the test method then has to declare InterruptedException. The saved picture must be restored before the second press, or the rest of the tool test breaks.

In the same test the crop tool lacks its refusal case. Before the real crop I drag the frame's corner almost to the opposite corner so the frame falls under 50 pixels, press mBtnSure, and expect the "图片过小，请换一张裁剪" toast, ACT_EditImage.type still "crop", and after mBtnOut the crop panel GONE. Then I reopen the tool and do the existing inward drag, so the burned-in result stays as before.

The no-recipient test becomes withoutRecipientEditedPhotoGoesToContactPicker: started with action "setContent" and no number, as the send menu starts it, it takes a shot, opens the editor, and presses mBtnSend there; the picker must be SetContentActivity with the SendContent list. That pins the editor's send path without a recipient, which the camera's own send button did not exercise.